The card binding TelvaViaImageLoadingBinding and its sibling binding base classes extend and take a constructor type with unclear names. They should sit on the standard AndroidX data-binding base and component types, so they read and behave like ordinary generated bindings.

Today TelvaViaImageLoadingBinding extends w5.m_2 and its constructor takes a w5.e_2 as the binding component. Nothing else in the class depends on those names. It holds the image-loading layout, three text views, a card record and a click listener. Its comment about zero observed fields implies it passes 0 to the superclass. The names are unclear, and the same pair appears across many binding base classes. Fixing one in isolation would leave a mixed hierarchy, so I am moving this class to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent alongside the others.

I use fully qualified names inline, matching the other long-form bindings, and leave the imports alone. The fields, constructor parameters and super call stay the same. Impl subclasses that reference m_2 statics or e_2 in constructors need the same switch. BeldaTraImagePreviewBindingImpl is one example. Others probably need checking. A compile of the whole module is the main test, along with a check that the card still binds its record and listener.